The noble screen's banner animation doesn't work. ImageLoadCallback builds its drawable from an SVGADrawable import in an unclear `fe` package and starts playback through an unclearly named `e()` method. The callback should use the real SVGA player types, so a decoded animation actually plays.

Right now, when parsing completes, ImageLoadCallback wraps the SVGAVideoEntity in an SVGADrawable with a fresh SVGADynamicEntity. It sets that drawable on holderRef.element.svgaImage and then calls `e()`. The drawable class is imported from `fe`, while every other SVGA type in the file comes from com.opensource.svgaplayer. Both `fe` and `e()` are unclear names that don't match the library this file otherwise uses. BannerScaleRunnable is moving the same way: it now checks `svgaImage.drawable is SVGADrawable` and calls `svgaImage.startAnimation()`. So the fix is to import SVGADrawable from com.opensource.svgaplayer and call `startAnimation()`. That keeps the "already decoded" path and the fresh-decode path on the same types and the same start call.

I'm leaving the null-holder behaviour alone. The existing comment already says a null holder throws at completion. The caller now wraps the holder in a Ref.ObjectRef, so it is probably always set. A test should check that after onComplete, svgaImage holds an SVGADrawable and is animating.